Test helpers repeat the same Robolectric steps in more than one test class. Checking which activity was started next is written in the checkout and orders helper, and tapping a view then idling the main looper is written inline in the login test. These steps should live in one place so every test follows them the same way and stays in step when they change.

Today `Api.next` reads the next started intent with `shadowOf(from).getNextStartedActivity()`. It asserts that the intent is not null with the message "nothing started" and that its component class name equals `type.getName()`. Only then does it build and set up the activity from that intent. The login test's `click` similarly calls `performClick()` and then idles the main looper. Both are general Robolectric steps, not specific to checkout, orders or login, and copies of them tend to drift apart.

I'm moving these steps into a shared helper, `Shop`: `Shop.started(from, type)` returns the checked intent and `Shop.tap(view)` does the click plus idle. `next` keeps its signature and still builds the activity via `Robolectric.buildActivity(...).setup()`, so callers don't change. The `assertNotNull` and `shadowOf` imports become unused here and go. `started` must keep both checks, the null check and the class-name match, so a test that starts nothing or the wrong screen still fails clearly. Other helpers that inline the same steps probably deserve a look too.